The AdMob banner task's background step does nothing useful: it logs and hands back an empty result, and all of the work, request building included, happens on the main thread when it finishes. The background step should produce something real and give it to the main-thread step. Only the banner view's creation and setup should stay on the UI thread, as the ad library requires.

Right now AdmobBannerTask is typed AsyncTask<Void, Void, AdView>. doInBackground only logs and returns null, and onPostExecute ignores its argument. It builds a new AdView through SuperPlatformerAndroid.this.adView, sets the size and unit id, builds the AdRequest with the emulator test device, sets the listener, and loads it. So the asynchronous part is hollow. The result type is AdView, but the comment says an AdView can only be built on the main thread, so it can never honestly come from the background.

I'll change the result type to AdRequest. The request builder isn't a view, so building it in doInBackground is reasonable, and onPostExecute takes the request as its parameter. Moving the AdView into doInBackground is the option the current type signature suggests, but it would break the main-thread rule, so I'm rejecting it. The view creation, setAdSize, setAdUnitId, setAdListener and loadAd stay in onPostExecute. While I'm there I'll drop the redundant SuperPlatformerAndroid.this qualifier on adView, since the inner class resolves the outer field without it.

Whatever launches the task probably needs no change, because the parameter types stay Void. A test should confirm that doInBackground returns a non-null request and that the banner still loads with bannerListener attached.